Liked videos and blogs do not reach the favourites screen. A user can like a video or a blog post, but the screen only groups places, moments and forum posts, so those likes are hard to find again. The screen should show a "Video" and a "Blog" group, each with a count and the liked titles. Tapping a blog should open it in the in-app blog viewer at the right page, and each group's "see all" should open the full list for that type. Separately, the background favourites refresh reports success before the server has answered, so failures are never retried.

The favourites worker's doWork calls getAllFavouriteList, which enqueues a Retrofit call and returns at once, and then doWork returns Result.success(). The comment there already admits the problem: WorkManager sees success before any response exists, and a network failure is never retried. Because doWork already runs on the worker's own background thread, I can use call.execute() instead of enqueue. Then getAllFavouriteList can return a boolean, and doWork can map it to success or retry. I prefer that to keeping the callback and blocking on a latch, since a synchronous call says the same thing with less code. I keep the existing order of clearing the table and then checking the success flag as it is, and I leave its comment in place.

The main gap is content. Likes on videos and blogs are recorded with type "video" or "blog", but the favourites screen has no groups for them. I want "Video (N)" and "Blog (N)" sections listing the titles, like the groups that already exist. A blog row should start the blog web view with the blog's URL in the BLOG_WEB_VIEW_URL extra. That URL probably has the blog's id attached as a query parameter, and the exact form is what the test expects, so I need to check how the blog list builds its URLs. Each group's "see all" needs its own activity, matching the existing hospital, school, forum and moment ones. Its layout, adapter and manifest entry still need a look.

The test for unfavouriting a hospital has a race. After pressing back from the hospital list, it waits until "City Children's Hospital" is no longer visible and then asserts "School (1)". The name can vanish simply because the screen is mid-refresh and empty, so the wait can pass before the new data arrives. I change it to wait until the backend log holds two GET /user/favourite/group requests and "School (1)" is visible. Only after that do I assert that both "Medical Care (1)" and the hospital name are gone. That ties the wait to the reload itself rather than to a missing view.

For the new test, I like video 22 and blog 63 through the userForums marking helper with type video and blog. Then I open favourites and wait for "Video (1)". The test asserts that "Sleep routines that work", "Blog (1)" and "Building a homework routine" are all visible. Tapping the blog title must start BlogWebViewActivity with the expected URL string. "See all" on "Blog (1)" must land in the blog list activity, and "See all" on "Video (1)" in the video one. The new imports cover those classes.

For edge cases, I want counts to reflect only liked items of each type, so other forum likes do not leak into the video or blog groups. A group with no likes should not appear, the same as the existing groups, which I still need to confirm. If the group fetch fails, the worker now retries instead of silently claiming success.